The BridgerPay cashier and PayPal calls fail unpredictably. They read the transaction from the core store's transaction state and cast it, so they crash with a ClassCastException if the state is still null or holds anything other than a transaction. They also depend on the Firestore core use case, which ties them to a session source the BridgerPay screen does not otherwise use. Opening the cashier or starting PayPal should use the transaction the screen is following and should not crash while that transaction is still loading. The requests sent to the server must stay exactly the same.

Right now paypalPayment and cashierSession in this class take a FirestoreCoreUseCase. Each gets its token from x.sessionPipe.d(). It finds the transaction with MappedStateFlow(x.coreStore.transactionState, 0).first() and casts the result to Transaction. It builds the return URL with ReturnUrls.build(invoiceId, transaction.fees.settings.returnPath()). Then it POSTs to the bridgerpay payments endpoint or the v3 cashier-token endpoint, picking the base host from the configured ValnetiaEnvironment. markAsPaid lives here too. It PUTs to the transaction's mark-as-paid path and sets coreStore.markedAsPaid only after the request returns without throwing.

The problem is the transaction lookup. The cast throws whenever the mapped state holds null or another type. On the BridgerPay screen that can happen before the transaction arrives. The caller also has no say in which transaction is used. I want the caller to pass the Transaction in. The BridgerPay side can then wait on the repository's transaction with filterNotNull().first() and hand it over. A null state becomes a wait instead of a crash.

I am moving both calls into the other PaymentApiLambda, next to the existing cancel call, and removing them from this class. That class already builds requests with the httpMethod, authorization and body shape, with WidgetApi's bearer header and LazyHolder.json. The token comes from a RiskConfigUseCase's tokenProvider.getValidToken(). The return URL comes from Currencies.buildInvoiceUrl(invoiceId, false). Keeping the old signatures and adding a transaction parameter would leave two token sources and two JSON paths in the same feature. Moving the calls keeps the BridgerPay calls consistent with cancelTransaction. I still need to check that buildInvoiceUrl with false gives the same return URL that returnPath() produced for these flows. I am relying on it here.

markAsPaid has no counterpart among the BridgerPay calls I am writing. I am taking it out of this class together with the other two. Before I finish, I need to check every caller of markAsPaid and every reader of coreStore.markedAsPaid. If something still depends on that flag, it either needs a new home or that caller has to stop using it.

There are a few edge cases. The return URL goes into the query string and the JSON body, so it has to be computed once into a local and used in both places, as the comment says. The environment switch must still cover all four values with the same hosts. The paths, including the provider=pay_pal query and the v1 and v3 segments, must not change. In the BridgerPay view state wrapper, CancellationException has to be rethrown so a cancelled screen is not reported as an error. The calls also have to run on Dispatchers.IO. BridgerPaySession is now read through getters in the Java state collector, so its fields are probably Kotlin properties. The cashier key, token, provider and url still have to reach the loader HTML unchanged.

Tests should cover the requests directly. For a given transaction and environment, the PayPal request needs the POST method, the expected base, the invoice, and a return_url that matches the body's returnUrl. The cashier request needs the same checks against the v3 path, and the response must map into BridgerPaySession with all four fields. A test should also show that the invoice comes from the transaction passed in, not from the store. Finally, a BridgerPay view model test should emit loading and then a success or ThrowableError, without throwing, while the repository's transaction starts out null.